Dragging the promo banner sometimes counts as a tap. When I move it and let go, the store page can open and the promo disappears even though I only meant to reposition it. A drag should only move the banner, and only a real tap should open the store.

On ACTION_DOWN, DragTouchListener stores event.getX()/getY() in previousTouchX/previousTouchY. On ACTION_UP it compares them with getX()/getY() through MainActivity.isWithinTolerance, and calls performClick if the points are close. Those are view-local coordinates. The view follows the finger by changing its margins, so at release the finger sits at about the same spot inside the view as it did at the start. A long drag therefore looks like a tap. CandyTouchListener has the same pattern and needs the same fix.

I'll record and compare getRawX()/getRawY() instead. Screen coordinates don't move with the view, so the distance reflects how far the finger really travelled. The grab offset stored in extraCount/extraIndex stays as it is. I could track a moved flag during ACTION_MOVE instead, but switching coordinate space is smaller and keeps the existing tolerance check.

The test has to send events through the activity at screen positions, since dispatching straight to the view hides the bug. It should drag the promo 100 px right and 120 px down, then check that it landed at that offset and stayed visible, that no activity started, and that candyTime is still 0. Then it should tap in place and check that the store opens.